The third parameter of `setBitmaps` in the MySlipSwitch view is called `openRes`, and its Javadoc uses the same name, yet it is the slider image, not an "open" state. Next to `onRes` and `offRes`, that name misleads callers about what to pass. It should be named for the slider so the signature reads correctly.

`setBitmaps(onRes, offRes, openRes)` decodes the third resource into `slideBitmap`. The Javadoc already describes it as 滑块, the slider, so only the name is wrong. "open" sounds like a synonym for "on", and a caller could easily pass an on-state background there. I am renaming the parameter to `slideRes` in the signature, the `@param` tag and the `decodeResource` call, which matches the `slideBitmap` field it fills. I am keeping the parameter order and type, so existing call sites still compile and behave the same.

Java parameter names are not part of the call contract, so no caller has to change for this. Other files may still refer to "open" for the slider in comments or docs, and those probably need a look for consistency. There is no behaviour to test. The `onRect` and `offRect` calculations, which are based on `offBitmap` and `slideBitmap` widths, stay exactly as they are.